When a dish finishes cooking while every unlocked storage slot is already full, the dish vanishes: the oven clears and nothing lands in storage. The finished dish should stay in its oven until an unlocked storage slot is free, then move there automatically. While it waits, the oven should show its idle animation. Players should never lose a cooked dish just because storage was full.

Today the paint loop checks each cooking oven, and once `currentOvenCookingTime[i]` reaches `maxOvenCookingTime[i]` it calls `addtoStorage`, sets `ovenReceipeId[i]` to -1, resets the timer, clears `isCooking[i]` and stops the sound, all without conditions. `addtoStorage` tries slots 1, 0 and 2 in that order and stores nothing if no unlocked slot is empty. So with storage full the recipe id is thrown away and the oven resets. The idle animation runs only in the `else` of the cooking branch, so it only plays for ovens that are not cooking.

I want a small check that scans the three slots for one that is unlocked and has `storageReceipeId` equal to -1. The finish step then runs only when that check passes. I could instead make `addtoStorage` report whether it stored the dish and skip the oven reset when it did not. But it also advances the help steps when the recipe matches, and that should not happen for a dish that never reaches storage. Checking before the call avoids that. While an oven waits, its timer is probably still advanced by the branch above, so it can go past the maximum; using >= covers that. For the idle animation, I turn the `else` into its own condition: not cooking, or done and waiting. That way a waiting oven animates, and an oven that just finished animates in the same frame. A test should fill all unlocked slots, let a dish finish, and check that it stays in the oven. It should then free a slot and check that the dish moves into it and the help step advances only at that point.